The statistics test in ClickTest is unreliable. It runs a banner that asks for statistics and then one that does not, but both use the same banner id. The check also counts every statistics request the mock server has ever seen. As a result, requests left over from the first run, or still arriving late, can make the second run look as if it posted statistics. Each run should look only at its own posts, so the test passes or fails for real reasons.

Right now `statistics(boolean send)` calls `reset()` and always starts a banner with id 21. It triggers the click, then polls a static `statistics()` helper until it finds three entries or 100 tries of 20 ms run out. That helper filters `server.requests` for anything containing "/statistics/", removes duplicates and sorts. Since both runs use id 21 and the filter ignores the id, the `send=false` run can pick up the first run's click/imp/request posts if they are still in `server.requests`. I'd guess `reset()` doesn't clear them, or the background posts land after it. The `false` case then sees up to three stale entries and fails. Or, worse, it passes or fails depending on timing.

I'll pass the banner id into the helper and use 21 for the sending run and 22 for the silent one. The filter becomes "starts with POST /statistics/set/ and contains /id/". That ties each run to its own banner and also skips any non-POST statistics traffic. I'll fold the collection into the polling loop, rebuilding a local list each pass, and drop the separate helper along with the `Collectors` import. The expectations stay the same: the three sorted posts for id 21, and an empty list for id 22 after the full wait.